Every lookup through get_cource_level_topic_task.getDatafromDbWithEqualQuery needs an explicit cast on the returned row, such as (r_levels) or (r_topics). That clutters the call sites and pushes type checks to runtime. Lookups should give back the requested model type directly, so these casts are no longer needed.

In Base, the level switch casts the first row of getDatafromDbWithEqualQuery(r_levels.class, "id", ges_level_id) to r_levels before it calls getCurrent_level(). The same pattern appears in FeedbackFragment, Feedback_adapter and PortfolioOutcome for r_levels, r_topics and r_tasks. The helper probably returns an untyped list, which is why every caller casts. I want to make the helper generic over the class argument so that its result is a list of that class. Then the casts simply go away. The other option is to keep casting at each site, or to write typed wrappers per model. Either way every caller carries noise and the risk of a mismatched cast.

Behaviour stays as it is. get(0) still throws on an empty result. In this file a getCurrent_level() value outside "Level 1" to "Level 3" still leaves "level" untouched. The helper's signature has to change alongside this, and the other callers still need a look. A test should check that the typed lookup returns the matching r_levels row and that "level" gets the same value as before.